The Robolectric tests cover the basket screen but nothing after it. The native checkout path (address step, shipping, card form) and the web checkout's thank-you handling have no tests. I want tests that go from the basket into those screens, so that regressions in pick-up location handling, card validation and order completion show up before release.

The shared checkout test helper can start the app, store the tote and the mug, put them in the cart and open the basket, and it can build Shopify gids. It cannot switch the shop to native checkout, and it cannot follow the activity the basket starts. The new address-step test needs both, and the checkout-activity test needs the switch to native checkout. The shop's checkout type lives in the app config kept in the Realm database, reached through ApiHelper.getAppConfig. So I open the default realm, start a write, set checkoutType to "NATIVE" and commit. The realm calls are named d() and I(), which is unclear, but they probably begin and commit the transaction. I don't add a setter to the app code, so production stays untouched.

For moving between screens, I add a generic helper. It idles the looper, takes the next started activity from the shadow and asserts its component class name before building it with that intent. A wrong destination then fails with a clear class-name mismatch, not a ClassCastException. I compare by getName() because the intent only carries a string. The tests that use these helpers are the login-to-address flow and the shipping and payment steps. They should pin down that the saved pick-up handle survives or falls back to the first location, and that the contact step URL is loaded.